When two listeners ask for the mic during a live room, the seat panel shows them on seats while they are still waiting, before the host has answered anyone. Only a guest the host has answered, who is connecting or connected, should take a seat. A listener still in the queue should appear in the mic dialog's list but on no seat. A second problem: tapping the seat panel does not reliably open the mic dialog, because the seats' own list can take the tap. A tap anywhere on the seats should open the dialog.

Today `LiveEngine.sortedGuests()` copies every audience entry from `audiences.getAudiences()` and sorts it with `guestComparator`. It does not check `hostInStatus`, so someone who has only called in is treated as a guest. The seat view is probably fed from this list, which would explain why a waiting listener gets a seat. The test already waits for a CONNECTING guest through `sortedGuests()`, which assumes the list should hold answered guests. The fix I want is to keep only entries whose `hostInStatus` is `CONNECTED` or `CONNECTING` before sorting. I could filter where the seats are drawn instead. But `sortedGuests` is the one place every caller gets its guest list from, so filtering there keeps the seats and any other users consistent.

For the tap, the test currently calls `performClick()` on `hostInView`. That skips the touch path, so it cannot catch the case where a child list eats the touch. I plan to have `HostInView` override `onInterceptTouchEvent` to always return true, so the touch goes to the view's own click handler, which opens the mic dialog. The cost is that no child of the seat panel gets touches of its own. I still need to check that nothing inside the panel relies on that.

The test should drive this with a real tap (`tap(seats)`) instead of `performClick`. It should also register a second listener, "fan62", who calls in alongside "fan61". After both calls, the test waits for "fan62" to appear in the dialog and then asserts that no `EmotionAvatarView` on the seats is shown. Once fan61 is answered and has joined, the seats should show "fan61", contain no "fan62", and show exactly one avatar.

I'll move the `seats` binding lookup up to just before the tap so it serves both the tap and the later checks. The existing steps for answering the guest and hanging up stay the same.